A calendarization rebuilt from a stored cron expression cannot be edited through its time units. Calling `setUnidadTiempoCalendarizacion` for hour, minute or second on such an object should update the expression and give a readable description, as it does for one built from a programming type. Today the description part is never prepared for these objects, so editing or describing a saved weekly schedule does not work. Users need to load a stored schedule, change its time and show the new description. The tests should also confirm that building a schedule with the unit factory methods gives the same expression as the constructor form.

`CalendarizacionDNPO` has two ways in. One starts from a programming type, such as `PROGRAMACION_DIARIA`. The other starts from an existing expression and a type. The expression constructor sets `expresionCalendarizacion` and `tipoCalendarizacion`, allocates `unidadesTiempoCalendarizacion`, and splits the expression on single whitespace. It never initialises `descripcionesCalendarizacion`. The unit setters probably write their text into those description slots. So on a parsed object they hit a null array, or the description lacks its leading "Ejecución … a las" part.

The fix is to prepare the descriptions in the expression constructor the same way the other constructor does. That means a ten-slot array whose slot 0 is `ETIQUETA_EJECUACION`, a space, the type and `ETIQUETA_A_LAS`. Then the setters and `getDescripcionCalendarizacion` behave the same whichever constructor was used. I prefer this to special-casing the setters, because it leaves the setters alone. I still need to check that slot 0 matches the other constructor exactly, so that both forms give the same text.

The tests should pin down two things. First, a daily schedule built with `crearUnidadHora`, `crearUnidadMinuto` and `crearUnidadSegundo` must yield the same expression as the existing `listada` case, including its trailing space. Second, the weekly expression already read back in the test gets hour 9, minute 15 and second 0. Its expression must then be "0 15 9 ? 1,7 2,6 * ", which keeps the day fields it was parsed with. Its description must start with "Ejecución semanal a las 09:15:00.". The whitespace split still gives empty tokens for double spaces, which shift the unit positions, so the test expressions should stay single-spaced.